Several Job 8 forum behaviours have no end-to-end check from app start, so regressions there go unnoticed. Replying twice to a post on a course forum should raise the reply count the board shows by two when the board is reopened. A post its author deletes should no longer count in the new-topics badge for that course on 广场 after the app is reopened. The teacher workspace's 收藏 tab should list nothing until a post is collected, then only that post. The workspace forum should list the newest post first and a pinned post first. Praising a post should keep working.

Today the forum tests check praise, pinning, essence and grading, but several parts of Job 8 are never exercised the way a user reaches them. `job8_praiseAPostFromTheStart` opens the course forum inline: it taps the first bottom tab, waits for `forumLayout`, taps it, follows to the next activity and asserts it is a `NewForumCourseActivity`. The teacher test waits only until the workspace's `mlv_allforum` shows "情绪日记怎么写？", so nothing checks the list's order.

I want new journeys that start from the course forum, so I move that opening sequence into a static `courseForum(main)` helper. The praise test and a new reply-count test both call it. For replies I read the `comment` TextView of the topic's row. The row shows "评论" when there are no replies and a number otherwise, so the helper maps "评论" to 0. The test records the count, opens the post, and waits for result code 109, which marks the replies and browse count as read. It then sends two replies through `et_reply` and `btn`, waiting for each to appear. It reopens the board from the forum's own intent and expects the old count plus two. I compare against the count taken before rather than a fixed number, so the test does not depend on seed data.

For the badge, 陈雨 (13800000003) logs in. I read the `new_msg` text on 大学生心理健康's row in the square's `ForumFragment`. Her course forum must be that course, which seems likely but still needs a look. To find the badge I locate the course title and walk up its parents until one contains `new_msg`, because I don't want to rely on the row's layout depth. She posts "发错了的帖子" and opens it. Once "删除" shows and the read result is in, she deletes it through `rightText` and the 确定 dialog, and the activity finishes. After a relaunch the badge must equal what it read before. This also shows that deleting takes back the count, not merely hides the post.

For 收藏, the helper taps `rb5` and waits for the footer's `footText` to read "已全部加载", so an empty list really is empty and not still loading. It then lays out the root view and collects each row's texts, skipping headers and footers. The test expects nothing at first. Collecting "情绪日记怎么写？" from the menu then has to toast "收藏成功", and after reopening the tab it must list exactly that one row. The current session is logged out first so an earlier session cannot leak in.

For ordering, the existing teacher test now waits for both "心得体会交到哪里？" and "情绪日记怎么写？". It asserts the newer "心得体会交到哪里？" comes first. After pinning and reopening, "情绪日记怎么写？" must come first. These new tests pin the 360×640 screen qualifier so enough rows are laid out for `getChildAt` relative to `getFirstVisiblePosition` to find them.

These tests will probably fail against the current app or its test server: the reply count kept on the topic, the badge count after a delete, the collection list, and the sort order may each need work in files elsewhere. I still need to check which of them already behave and fix the rest so each assertion holds. The new tests should pin down four outcomes as seen in the UI after reopening, not in server calls: the count goes up by two, the badge is back to its earlier value, the collection holds exactly one row, and the order puts the newer post first and the pinned post on top.